The "待付款" (pending payment) tab in the store order tabs opens PayOrderFragment. The tab should instead open a proper pending-payment order list, so that store orders awaiting payment appear and behave like the other order lists. The tab's title and "pay_store" tag stay as they are.

In StoreOrderTabsFragment, the tab array pairs each title with a fragment class and a tag: "全部" uses AllOrderFragment, "待付款" uses PayOrderFragment, and then come DeliverOrderFragment, ReceiveOrderFragment and CommentOrderFragment. All five get the same initArguments. I only want the pending-payment tab to use a different fragment class, PendingPaymentOrderListFragment. The title and the "pay_store" tag stay the same. The comment above the array warns that renaming one thing means renaming both. The tag probably works as a key for saved state or lookups, so I leave it alone.

Swapping the class in the TabInfo is the smallest fix. The tab framework already handles switching and arguments. The new fragment has to accept the same initArguments as its neighbours. I still need to check whether anything else refers to PayOrderFragment. A test should open the store order tabs, select "待付款", and confirm the pending-payment list loads with the right orders.